The app logs tagged messages through two separate helpers in the `com.calsavik.ext` logging extensions: `logInfoTagged` and `logTagged`. Some files import both. One tagged-logging entry point is wanted, so call sites stay consistent and the redundant helper can go. The news screen's category-success log is one of the affected call sites.

When news categories load, `NewsActivity.getNewsCategorySuccess` logs the bean with `logInfoTagged(TAG, ...)`. Elsewhere in the codebase, `logTagged` from the same package already covers tagged logging. Files like the browser activity and the home page import both helpers. I'm moving every caller onto `logTagged`, the one that is already widely used. That leaves a single tagged logger, and the other can be retired instead of kept in sync. Here it means swapping the import and the one call, keeping the same tag and message. I should check whether `logTagged` logs at the same level as `logInfoTagged`. If it doesn't, the level of these messages shifts, which matters for filtering but not for behaviour.

Other files have to move in step: the JMessage receiver, the push handler, the download progress adapter, the video size reader and the file-writing extension. Once nothing references `logInfoTagged`, it can be removed. The build is the real check here, because any missed caller or stale import will fail to compile. A unit test adds little beyond that.